The ADFS sign-in screen does not work. It loads a layout meant for another screen and looks up views by ids that belong elsewhere, so the web view, back button and title cannot be found. The page fails to open or shows the wrong content. Sign-in needs to show its own web page under a normal navigation bar titled "ADFS登录" with a working back button. After a successful ADFS sign-in, the saved user should also keep the button permissions the server returns. A missing organization id should be stored as a usable default rather than left empty.

Right now `onCreate` inflates `activity_abnormal_handle`, and `initView` casts the view `transaction_center_no_data_layout` to a `WebView`. `initNav` finds the nav bar through `mould_info_list_layout`, then looks for the back `ImageView` under `common_filter_item_name` and the title `TextView` under `common_single_string_text_recycler_view`. None of those names describe this screen. The lookups return null or the wrong view type, so the activity fails before the ADFS page loads. I'm pointing it at `activity_adfs_login`, a web view with id `web_view`, and the shared header ids `main_bar`, `common_left` and `common_title`. The other activities I'm fixing at the same time use the same header ids, so the shared header stays consistent. I still need to confirm that `activity_adfs_login` exists and actually includes `main_bar` and a `web_view`.

In the success path, the code copies fields from `loginBean` into `lastUser` and writes the user back, but `btnPermission` is never copied. Any screen that gates buttons on it probably sees nothing after an ADFS sign-in. I'm copying it alongside `pushType`. For `organizationId`, I'm defaulting to `0L` when the bean or its field is null, which matches how `userId` is already handled. The user field is probably a non-null `Long`, so I'll check its type and check whether readers treat `0` as "no organization". The `isOrgLeader` null branch stays as it is.

A test should launch the activity and check three things: the web view is found, the title reads "ADFS登录", and tapping back finishes the activity. It should also drive a login success and assert that `lastUser.btnPermission` equals the bean's value. Finally, it should assert that a null `organizationId` is saved as `0L` and does not throw.